Several response-parsing methods in HDLAuthSocket store the Gson result in a throwaway local variable and then copy it into `mBean`. That makes the code noisier than it needs to be. Tidy these spots, and matching ones elsewhere, so the parsed value is used directly, with no change in behaviour.

In HDLAuthSocket, two parsing helpers cast `msg` to `LinkResponse` and read its data. When the data is not empty, each parses it with `GsonConvert.getGson().fromJson` using a `TypeToken`, one for `AuthenticateResponse` and one for `NetworkAccessBroadcastResponse`. The result goes into a local `localResponse`, which is then copied to `mBean` before `mBean` is returned. The local does nothing. The cleanest fix is to assign the `fromJson` result straight to `mBean`. Exceptions, the empty-data check and the return value all stay exactly as they are.

The same redundant-temporary pattern exists in AesUtil, where the `doFinal` result sits in a local before being returned. It also exists in ProtocolParse, where `s` is copied into `string`. I am cleaning those in the same pass. No test needs to change. Existing tests that parse authenticate and broadcast responses should still pass, including the empty-data case where `mBean` is left as it was.